The helper in the audio play manager that shows the mobile-data (non-Wi-Fi) warning dialog has a stray "2" suffix. The log lines around its call sites and inside it already refer to it as showWifiTipsDialog(), so logs and code disagree. Give it a clean name matching the logs, with no change in behaviour.

Right now, when playback is requested off Wi-Fi, two call sites in the non-Wi-Fi branch log "getAddressCheckNonWifiTips()showWifiTipsDialog()" and then call the private showWifiTipsDialog2. That method logs "onPlayAudio()showWifiTipsDialog()activity=" before showing the dialog on the top activity when it exists and is not finishing. The suffix suggests a second version, but the logs treat it as the only one. Anyone grepping logs for showWifiTipsDialog lands on a name that doesn't match.

I'll rename the method and update both callers. I could instead change the log strings to say showWifiTipsDialog2, but that keeps a confusing name and spreads it further. Before renaming, I need to check that the class has no other showWifiTipsDialog taking a BaseCommonDialog.CommonDialogListener, or the rename will clash. The method is private, so probably no other file needs to change. Behaviour stays the same: the listener's onLeft still calls MediaWifiPolicy.markPlayTime. A test only needs to confirm that the build compiles and that the dialog still appears on mobile data and records the play time on confirm.